The QR/Micro QR multi-pass reader no longer fits the recognition API it is built against. That API has renamed its members: the cancellation call on the context, the reader's set of requested symbologies, the type of a decode hint, and the barcode type constants, which now have readable names. The reader still uses the old names, and their meaning is unclear. It should build against the renamed API and behave exactly as before. That covers cancellation points, inverse, colour and blur passes, GS1 and HIBC classification, and QR, Micro QR and rectangular Micro QR labelling.

Today `MultiPassReader` scans a row in several passes: gray, then inverted if inverse mode is not disabled, then colour quantisation when complex background is on, then blur when deconvolution is not fast. It removes duplicates from the candidates, turns them into `QrResult`s and merges overlapping results. It calls `getContext().checkpoint(true)` between nearly every step. It asks `getReader().hints.containsAny(...)` with arrays of a type called `p` and constants on a class `x` (such as `x.ak`, `x.aw`, `x.aB`, `x.G`, `x.ai`, `x.aF`). Its `accepts` override takes a `p`. The meaning of those names is unclear from reading them.

The recognition API around this class is moving to descriptive names, and the sibling readers are being updated the same way. The context method becomes `check`, the reader's collection becomes `symbology`, the hint type becomes `DecodeHint`, and the constants live on `com.aspose.barcode.barcoderecognition.BarcodeTypes` under names like `GS1_QR`, `HIBC_QR_LIC`, `HIBC_QR_PAS`, `QR`, `MICRO_QR` and `RECT_MICRO_QR`. Once the old members are gone this file will not compile. So the work is a mechanical rename that must not change behaviour.

I will import `DecodeHint` directly, since it replaces `p` in the array constructions and in the `accepts` signature. For the constants I will keep the fully qualified `com.aspose.barcode.barcoderecognition.BarcodeTypes.X` form and not import that class. The unqualified `BarcodeTypes` in `accepts` already names the class that provides `matchesGroupTwo`, probably the internal filters helper. Importing the recognition class under the same short name would clash with it or quietly redirect that call. The sibling `MultiPassRecognizer` can import it freely because it uses `TypeMatcher`, but here I need to check which class `BarcodeTypes` resolves to before touching imports.

Every `checkpoint(true)` becomes `check(true)`, in the same places with the same argument. That keeps cancellation at the same points in `decodeRow`, in the down-sampling loop of the scaled collection, and around `scan`. The branching in `convertToResults` stays as it is. The GS1 check still runs first. The two HIBC checks, with their check-character comparison and length condition, can still override it. Only when no specific type matched does the fallback label the result by detection kind: `DecodeResult` as QR, `MicroQrVersionInfo` as Micro QR, `VersionedDetectionResult` as rectangular Micro QR. Each old constant must map to the matching new one, or results will come back mislabelled without any error.

Other files change along with this one. The internal type tables in the filters package use the new constant names. The Han Xin recognizer and the image scanner switch to `symbology`, `DecodeHint` and `check`. The generation side renames its settings and encoder types. I should still search the rest of the project for leftover `checkpoint(`, `.hints.` and `barcoderecognition.p`/`x.` uses, because the project will only build once every caller has moved over.

Tests should confirm that QR, Micro QR and rectangular Micro QR samples report the same types as before. A GS1 QR sample should come back as `GS1_QR` only when that type is requested. HIBC LIC and PAS samples with valid check characters should be labelled correctly, and invalid ones should fall back to plain QR. With inverse mode disabled, no inverted pass should run. Cancelling mid-scan should still stop at the `check(true)` points. Finally, `accepts` should give the same answers for the group-two hints as before.